Screens across the app each create a new Volley request queue every time they fetch data. Each new queue brings its own worker threads and cache, so repeated loads waste resources and can strain memory. The app should reuse one shared, app-wide request queue for these network calls.

Today the fetch method in HandbookActivity calls Volley.newRequestQueue(this) each time it runs, and the same pattern repeats in FeeCardActivity, DiaryActivity, TimeTableActivity and other screens. Every call starts a fresh queue with its own dispatcher threads that nobody stops. Passing the activity itself as the context, as this method does, also probably lets the queue hold onto the activity. The fix is to route every screen through one shared holder, MySingleton in the HttpConnection package. Each screen gets the queue from MySingleton.getInstance(...).getRequestQueue(), and the Volley import goes away.

I keep each request's retry policy and setShouldCache settings as they are, since those belong to the request and not the queue. In HandbookActivity I still pass this. I need to check that MySingleton builds its queue from the application context so the activity is not kept alive. A test should confirm that repeated loads return the same queue instance and that the requests still complete.